This class refers to the Kotlin runtime and collection helpers only through short, meaningless aliases: `w.a0.c.l`, `w.a0.b.l`, `w.t`, `j.e`, `o4.a.t.a.a.E`. That makes it hard to read, review or debug. The class should refer to the standard Kotlin runtime types and helpers by their real names, as the sibling presenter and binder classes are being updated to do. Its behaviour must stay exactly the same.

Today the media-list sender extends the opaque `l` base class and implements `w.a0.b.l<RouteDetailNavigator, t>`. Its `invoke` checks the receiver with `j.e`, sizes the URL list with `o4.a.t.a.a.E(medias, 10)`, and returns `t.a`. By how they are used, these are probably the Kotlin lambda base, `Function1`, `Unit`, the parameter null-check, and the collection-size-or-default helper. Other classes in the same package group are moving to `Intrinsics`, `Lambda`, `Function1`, `Unit` and `CollectionsKt`, so this one should match. I am only swapping names, not restructuring: the loop that collects media URLs in order, the `"pos"` bundle key and the `showMediaList` call all stay as they are.

The class now extends `Lambda<Unit>`. The sibling binder extends raw `Lambda`, so I still need to check that the generic form compiles against the runtime version the project uses. `invoke` returns `Unit.INSTANCE`, the `$receiver` message text for the null check is unchanged, and 10 stays the fallback capacity when the medias iterable is not a collection. Callers that typed against the old aliases may also need a look.

A test should confirm three things. The bundle's URL list matches the landmark's medias order. `"pos"` carries the given position. A null navigator still fails the parameter check.